In the order tests, several checks confirm that tapping a category opens the category order screen with the right "id_cat" extra. They only read the raw intent from the shadow and compare the extra. One of them also compares the component class name by hand. None of them confirm that the target screen can actually be built and started from that intent, and the style differs from the other navigation checks, which already go through the shared navigation helper. There is also a fully qualified Jackson type name inside a cast. The tests should be uniform and should check the real navigation path.

Right now the category-list test in OrderTest pulls the next started activity from shadowOf(screen), compares the component class name against Category_order by hand, and then reads "id_cat". The regular and promo extend tests skip the class check entirely and just read "id_cat" off getNextStartedActivity(). Meanwhile the confirm test already ends with follow(confirm, Extend_category.class). That helper in Host asserts an intent was started, asserts its component class matches, and builds the target activity with Robolectric from that intent. So the category checks are weaker and inconsistent. A wrong target class would go unnoticed in two of them, and so would a Category_order that crashes on setup.

I'll route all three through follow(activity, Category_order.class) and read "id_cat" from the returned activity's getIntent(). That gives the class check for free and exercises Category_order's setup with the real extras. The alternative the code suggests is copying the manual assertEquals on getComponent() into each test, but that duplicates what follow already does and still never starts the screen. One thing to keep in mind is that building Category_order now runs its lifecycle under the test's fake service state. If it needs data the test host doesn't stub, these tests will start failing for a real reason, and I'd need to check what it loads. The promo case still asserts the promo screen is not finishing before following, and the regular one that it is finishing. Neither of those changes.

While here I'm importing JsonNode instead of writing the fully qualified name in the duedate cast. In Host I'm statically importing assertEquals so follow stops spelling out org.junit.Assert. The tests should pin the target class, the "id_cat" values 21, 12 and 41, and that the screen opens.